The AdMob mediation adapter still compiles against the old `sdk.ads.mediation.network` package and its `AdError2` type. The Facebook adapter and the rest of the SDK now use the `app.ads.sdk.network` listener and adapter types and the shared `app.mediation.AdError`. The AdMob error reporter needs to move to the same shared types. AdMob load failures should then reach load listeners in the same error form the other networks use, with their error codes and messages unchanged.

Today `AdMobErrorHandler.reportError` takes an int AdMob error code. It starts from `AdErrorCode.UNKNOWN` and maps 1 to INTEGRATION, 2 to NETWORK and 3 to NO_MORE_INVENTORY; every other code, including 0, stays UNKNOWN. It then builds an `AdError2` with the owner, that category and the stringified raw code, and passes it to `loadListener.onAdLoadFailed`. The mapping is fine. What is wrong is that the types come from `sdk.ads.mediation.network`, while the Facebook adapter now imports `AdAdapter` and `AdLoadListener` from `app.ads.sdk.network` and `AdError` from `app.mediation`, and the AdMob banner and interstitial listeners now import `AdLoadListener` from `app.ads.sdk.network`. That makes this class the odd one out.

I am only moving the imports and replacing `AdError2` with `AdError`. The switch, the UNKNOWN fallback, the null check on the listener and the raw-code message all stay as they are. I am assuming that `app.mediation.AdError` has a nested `AdErrorCode` with the same four constants and a constructor taking owner, code and message; I need to confirm that before building. Writing a separate converter would duplicate the mapping, so I am not doing that. The other AdMob listeners are moving to the new package at the same time and need to compile together with this class. A test should check that codes 1, 2 and 3 map to their categories, that 0 and out-of-range codes give UNKNOWN, that the message is the decimal code, and that a null listener causes no call.